The map-with-marker-only screen's view model no longer matches the shared MVI base class. The base class now takes its initial state positionally and expects eventToResults to work on the screen's own typed events and results, not on generic MviEvent and MviResult streams. The state's fields have also been renamed. Bring this view model in line so the module compiles and behaves as before.

MapWithMarkerOnlyVM passes its initial state to MviVM as the named argument initialState. It overrides eventToResults with a signature that takes Observable<MviEvent> and returns Observable<out MviResult>. Its reducer writes myLocationKey and myLocation for CurrentLocation results and error for Error results. The base class contract appears to have moved to strongly typed streams, and HeavyPayPolicyVM is being moved to a plain eventToResults(events) override with the type parameters in the same way. So the generic signature probably no longer overrides anything. The constructor argument name may not be initialState anymore, so I'll pass MapWithMarkerOnlyState() positionally, as HeavyPayPolicyVM does.

I'll change the override to take Observable<MapWithMarkerOnlyEvent> and return Observable<out MapWithMarkerOnlyResult>. The mergeArray body with its ofType filters should still type-check, but every branch must now produce a MapWithMarkerOnlyResult, so that needs a check. The state class probably calls its fields currentLocationKey, currentLocation and throwable now, so the copy calls need those names. The state class and any view code that reads the old names still need a look. A test should pin down that a CurrentLocation result fills in currentLocationKey and currentLocation, and that an Error result stores its throwable in state.